The recharge page test finds its controls only by resource id and presses them with performClick. It lays out the option list by hand at a made-up size. So it passes even if the pay buttons or the first-recharge banner lost their labels, were hidden under something, or the toolbar slid below the content. It also never checks that the bar's back icon leaves the page. The test should work the page the way a user does: on a phone-sized screen, find the controls by their visible words, tap them, see the bar on top, and leave by its back icon.

Right now the test in SocialRechargeActivityTest waits for six options, a visible Alipay button and a zero balance. Then it calls measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView by hand and collects the texts. It checks that wx_pay and first_recharge_banner are VISIBLE, and it calls performClick on the third option's item view and on zfb_pay. A visibility flag plus a programmatic click proves little. The view could have no readable label, or another view could cover it, and the test would still pass. Nothing checks that the toolbar sits above the content or that its back icon works.

I plan to give the test a fixed phone-sized screen with the qualifiers "w360dp-h800dp". The real layout pass then places everything, and the hand-made measure and layout can go. Then I switch to the shared testsupport helpers. ViewTexts.named finds a control by the words a user reads: "微信支付", "支付宝支付" and "首充礼包". Finger.tap presses a view the way a finger would, and Finger.tapBack uses the bar's back icon. I assert that named("微信支付") returns the same view as R.id.wx_pay, and the same for the banner. That pins the label to the control instead of just confirming the label appears somewhere. The Alipay tap goes through its word as well. The option row is still reached by adapter position 2, because its text isn't unique enough to name.

After the payment lands and the balance reads 60000, I add a layout check. The toolbar's bottom, taken from getLocationInWindow plus its height, must not be below the balance's top. Two small helpers, top and bottom, keep this readable. They match the helpers I'm writing into FirstRechargePrizeActivityTest, which gets the same treatment. Finally, tapping back must leave the activity finishing. The class Javadoc should mention both the words and the back icon.

Some edge cases need care. findViewHolderForAdapterPosition(2) depends on the list having laid out at the new screen size. The height should hold six rows, but if the holder comes back null I'll need to idle the main looper first, as the prize test does. The comparison is <=, so a bar sitting flush against the content is accepted. Whether named and tapBack cope with the toolbar's navigation icon still needs a look in the helpers.